Kind 24 of FactoryDispatcher, the Android build's backported-fix alias set, still sits only in the pending copy, so the main build cannot produce it. Asking the dispatcher for kind 24 on the main source set gets no real answer. That kind's logic depends on nothing exotic: an Android system property and plain set and bit-set handling. It should be served from the main source set like the other kinds whose types are available. It should return the indices of the set bits in that property, or an empty set when the property is missing or yields nothing. Both files' header comments should agree on which kinds live where.

Today the kind 24 branch lives in the pending FactoryDispatcher. It reflectively calls android.os.SystemProperties.get on "ro.build.backported_fixes.alias_bitset.long_list" with an empty default and swallows any exception, leaving the empty string. It splits the result on commas and parses each piece as a long, stopping at the first NumberFormatException rather than skipping it. The longs go into a BitSet via BitSet.valueOf. If bitSet.size() is nonzero, it walks the set bits with nextSetBit into a set builder sized by that value and returns the built set. Otherwise it returns the empty-set instance. The whole branch can move verbatim into the main FactoryDispatcher. What keeps it pending is only that IntSetBuilder, IntSets and EmptyIntSet are not in the build. Adding those three small classes is simpler than rewriting the branch around HashSet or Collections.emptySet, and it lets the branch move unchanged in form.

Edge cases I want to keep in mind start with the empty default. Splitting "" probably yields one empty piece, which fails to parse and ends the loop. That gives an empty long array, a zero-size BitSet and the empty branch. A malformed entry in the middle truncates the list instead of being ignored, and I leave that as it is. bitSet.size() is the bit capacity, not the count of set bits, so it only sizes the builder. The loop ends when nextSetBit returns a negative value, or at Integer.MAX_VALUE.

Beyond the branch itself, I update the header comments in both files: main now lists 24 among its kinds, and pending adds it to the kinds found in main, so it reads 24 to 26. A test should pin down three things: an empty or absent property gives an empty set, "5" gives the set {0, 2}, and a non-numeric entry stops parsing at that point. EmptyIntSet.INSTANCE carries no initializer in its class, so the empty path's actual return value needs a look.